The code that adds more cards to the yes/no quiz reaches into the view model through short, unclear accessors on its level holder and application field. This makes it hard to read and easy to break. It should use the standard LiveData and AndroidViewModel API instead, with the same behaviour.

In ResultDispatcher, the branch that extends a YesNoViewModel reads `viewModel.level.d()`, checks it is non-null, and bumps it by one if it is below 3. It writes the new value with `j(...)` on a holder typed `s_2<Integer>`, then takes the Application from a raw field `c` to build more questions through QuizBuilder. Those names say nothing about their meaning. They work like `getValue`, `setValue` and `getApplication`, so I'll switch to those. I'll also type the local as `androidx.lifecycle.MutableLiveData<Integer>`. This probably depends on `level` being declared as MutableLiveData in YesNoViewModel, and that class and any other callers of the old accessors still need a look. `setValue` must run on the main thread, which I expect holds here as it did for `j`.

The behaviour stays the same. The cap check remains `< 3`, so the level stops at 3. The null checks remain, and the same application goes into `buildQuestions`. A test should pin down three things: a level below 3 rises by exactly one, a level of 3 is left unchanged, and `cardList` grows by the built cards.